The billing code passes raw string literals like "inapp" and "subs" as purchase and SKU types, and compares response codes against bare integers. This is hard to read and easy to get wrong. It should use the billing library's named constants instead, with unchanged behaviour.

PurchasesQuery builds a PurchaseMergeTask and fires two queryPurchasesAsync calls, one with the literal "inapp" and one with "subs". Each call gets its own response listener, and both listeners share the merge task. The same habit of literals appears across the billing package. Sku queries pass "subs" to setType. Response checks compare against 0, 1, 3, 7, -3, -1, 2 and 12, with comments explaining what each number means. Nothing is broken, but the numbers and strings depend on those comments, and a typo in a type string would quietly query nothing.

I swap in BillingClient.SkuType.INAPP and SUBS here. Across the package, response-code comparisons move to the BillingClient.BillingResponseCode constants. These hold the same values, so the switch cases in BillingManager are still compile-time constants and the control flow is unchanged. Files that don't already import BillingClient need the import; this one probably already has it, but that is worth checking. Since the values are identical, a test only needs to confirm that both queries still run with the in-app and subscription types and still merge.